The single-card, single-day SMS usage request for CMIOT is not tied to any response type. The client therefore cannot tell how to parse its reply. This request should declare what response it yields, so callers get a typed result that carries the status and message.

Right now CardSingleDaySmsUsedRequest extends the raw CmiotRequest. It builds its text parameters from query_date and isgroup and says nothing about what comes back. The base class is becoming generic over a response type that extends CmiotResponse, with an abstract getResponseClass() every request must implement. Left raw, this class would not compile against the new abstract method, and it would lose the typing the client probably uses to deserialize replies.

I'm parameterizing it with CmiotResponse itself, not a dedicated subclass, because no richer response model for daily SMS usage exists yet. The base type still captures status and message through its @ApiField mappings. A specific subclass can replace it later without touching callers much. getResponseClass() returns CmiotResponse.class, and getTextParams stays as it is. The other request classes probably need the same treatment, and that still needs a look. A test should check that getResponseClass() returns CmiotResponse.class and that the text parameters are unchanged.